In the accounts pager, refilling a page can still leave two touch listeners on its list, so each tap is handled twice. This happens when another page was filled in between. The earlier fix only works if the same page is refilled right away. Every page should have exactly one active tap handler, whatever order pages are refreshed in.

Right now `mostrarDatos` removes `listenerTouch` from `rvCuentas` before it looks up the new page's RecyclerView. But `rvCuentas` and `listenerTouch` are adapter-wide fields, so they always point to whichever page was filled last. Suppose page 0 is filled, then page 1, then page 0 again. The remove call hits page 1's RecyclerView with page 1's listener. Page 0 keeps its old listener and gets a second one, so every tap is handled twice. The removal runs against the wrong view.

The fix is to make each page's RecyclerView remember its own listener. I store the listener with `setTag(R.id.rvCuentas, ...)` right after `addOnItemTouchListener`. At the start of `mostrarDatos` I look up the page's RecyclerView from `view` and remove whatever listener is tagged there. Using a keyed tag keeps clear of any plain `setTag` use elsewhere, and the view id already exists as a resource. Keeping a map from position to listener would also work. But it could go stale if views are recreated, while the tag stays attached to the view itself.

On a page's first fill the tag is null, so the null check covers that case. I update the doc comment to say the listener is tracked per page. A test should fill page 0, then page 1, then page 0 again, and assert that one tap on page 0 triggers its handler exactly once.